When a tip dialog has been shown from one activity and that activity later finishes, a message shown from a new activity goes to the old shared dialog and never appears. Messages should show on a dialog belonging to the activity that asks for them.

Right now AlertAndToastUtil keeps one static AlertDialog. On the main-thread runnable, under synObj, it reuses that dialog whenever it is non-null. It only sets the new message and calls show again. The dialog was built with the first activity passed in, so once that activity is destroyed, later calls from another activity still target the dead dialog. The new activity sees nothing. I'll keep the sharing but scope it per activity. I reuse only when dialog.getOwnerActivity() is the same act. Otherwise I build a fresh dialog for act and record it with setOwnerActivity. That uses the platform's own owner field, so I don't need a second static field for the activity.

A dismissed dialog from the same activity still gets its text replaced and is shown again. The old dialog from another activity is dropped without being dismissed here, so I probably should check that it can't linger. The class comment has to say that one dialog is shared per activity. A test should show, dismiss and destroy a first activity, then show from a second one. It should check that the dialog is a different instance, is showing, and has the new message.